When tagged text has other markup inside an entity, such as "<X><i>b</i> c</X>", the entity spans the extractor returns do not line up with the plain text. The inner tags should affect only that entity's end and the entities after it. Downstream corpus readers depend on correct spans.

parseEntitiesFromSparseUntokenizedXML maps each entity tag pair onto offsets in the untagged text by accounting for the markup it strips out. It probably handles the entity tags themselves. Non-entity tags nested inside an entity are probably counted in the wrong place. One possibility is that they move the entity's start. Another is that they are not charged at all before the entity's end, so that span and every later one drift. The correct rule is narrow. A tag removed inside an entity must not move that entity's start, because it lies after the start. It must shorten the entity's end, and it must shift every later entity by its full length. Tags after the entity move only later entities.

The case to pin down has an inner tag opening right after <X> and closing mid-entity, followed by a second, plain entity. In "a <X><i>b</i> c</X> d <X>e</X>" against "a b c d e", I expect "b c" at 2-5 and "e" at 8-9. That covers the start, the shortened end and the shifted follower in one assertion. The Yapex parser's case of a protein tag under <sub> probably relies on this same accounting, so I should check its results after the fix.